Our UI components still resolve Koin dependencies by fetching the component's scope with getKoinScope() and then calling get on it. This is wordier than it needs to be and differs from the usual Koin Android idiom. Switch these lookups to the standard get extension while resolving the same things with the same parameters.

In NavigationDelegateProperty, the HomeNavigationDelegate is resolved eagerly from callbacks.getKoinScope().get(clazz = HomeNavigationDelegate::class, qualifier = null, parameters = NavigationParameters(callbacks)). The same two-step pattern appears in several activities, one other property delegate and a bottom sheet. The fix is to call the get extension from org.koin.android.ext.android on the ComponentCallbacks directly, with a reified type argument instead of a KClass. That extension probably resolves through the component's own scope anyway, which keeps the documented "in the component's Koin scope" behaviour. Doing this consistently across all call sites is cleaner than adding a local helper.

The edge case is how parameters are passed. Here the value is a NavigationParameters object rather than a lambda, so I still need to check that the get overload accepts it the way the scope's get did. Eager timing stays as it was. The lazy presenters elsewhere stay lazy. A test should confirm each delegate still resolves and receives its component as the parameter.